Login callbacks across the streaming-service screens (Pandora, Spotify, Deezer, SoundCloud, Tidal, Rhapsody, Veltabex) are typed against several different `AuthCallback` interfaces from assorted packages, alongside `login.LoginListener`. We want one shared login result callback type everywhere, so helpers and fragments agree and stay interchangeable.

This fragment's `LoginRequestListener` implements `auth.AuthCallback`, even though `login.LoginListener` is already imported here. Other files use differently packaged `AuthCallback` types: `app.auth`, `callbacks`, `uicallback`, `b5`, `app.callback`, `login`. That scatter means a listener built for one screen may not fit the signature of a helper such as `SoundCloudHelper.loginWithAuthCode` or `DeezerHelper.login`. The fix is to make `LoginRequestListener` implement `LoginListener` and drop the `auth.AuthCallback` import. The same retyping happens in the other callback implementations and in the helper parameter types.

The overrides here stay the same: `onSuccess` dismisses the loading view and posts navigation, presumably next to an error override. That only compiles if `LoginListener` declares the same methods with compatible parameter types. I still need to check that, especially `onError(e: Exception?)` against `onError(e: Exception)`, since those forms differ between callers. Anything that hands this listener to a helper must now accept `LoginListener`. The build is the real test. Beyond that, the success and error paths should still dismiss loading and navigate.